The home tab's last-order rating prompt saves the order number again on every recomposition, so an order can be asked about more than once. The prompt should ask once per order, with each prompted order remembered locally and checked before prompting again.

Today the rating sheet calls the repository's saveOrderNumber with just the order number, and it does this on every recomposition. FeedbackViewModel is built from the remote rating source, the session store and the config source, and it has no access to the local record of orders already prompted. I am giving FeedbackViewModel an OrderRatingLocalDataSource and a saveOrderNumber that reads the first value of getOrderRatingShownList. It adds the LastOrderRatingStatusModel only when no entry has the same orderNumber, then writes the list back. That makes repeated recompositions harmless, so I don't need to move the call out of the composable.

The Koin module also has to pass a fourth argument to FeedbackViewModel and register the local source, the repository, the use case and ItemViewModel. Every place that builds FeedbackViewModel by hand has to pass a local source too. That includes OrderFeedbackTest, which can use a stub that emits an empty list and ignores saves. A test should also check that saving the same order twice stores it only once.